The gap between pages in the room detail application-type view pager is much larger than intended, and the gap grows more on high-density screens. The page margin should equal the inner padding dimension used elsewhere, so the spacing looks consistent on every screen density.

In ApplicationTypeContainerFragment, the pager's pageMargin comes from resources.getDimension(R.dimen.padding_inner). It is then fed through TypedValue.applyDimension with COMPLEX_UNIT_DIP, and the comment claims the dimension is applied as a dp value. But getDimension already returns pixels scaled by the display density. Running that pixel value through a dip conversion multiplies by the density a second time. So the margin is roughly the intended size times the density factor, and the error gets worse the denser the screen.

The fix is to use resources.getDimensionPixelSize(R.dimen.padding_inner) directly. It returns an already-converted integer pixel size, which is what pageMargin expects, so the TypedValue import can go too. getDimensionPixelOffset would also work. I prefer getDimensionPixelSize because it rounds and keeps a nonzero value from collapsing to zero. The comment also needs updating to say the dimension is applied as pixels. A test should check that pageMargin equals the padding_inner pixel size at more than one density, not some scaled-up multiple of it.